Kotlin code calls `set_goods_required`, `set_hll_vehicle` and `set_ymm_vehicle` as methods on `CityCarNewEntity`, and those calls don't compile. They should compile and set the matching `is_` fields. The property names must stay the same so serialized field names and existing property access keep working.

`CityCarNewEntity` declares `is_goods_required`, `is_hll_vehicle` and `is_ymm_vehicle` as plain nullable String vars. Some callers treat the setter as a function, for example `set_ymm_vehicle(x)`. No Kotlin-visible member has that name, so those calls fail. Declaring the functions alone probably isn't enough. Kotlin likely names the JVM setter of an `is`-prefixed property by swapping `is` for `set`, which would give it the same signature as the new function and cause a platform declaration clash.

My fix is to move each property's setter to a different JVM name with `@set:JvmName("setIs_...")`. Then I add a small `set_...` function that assigns the property. I'm not renaming the properties: they belong to a Serializable entity and their names probably match the payload keys. Here only setters need the treatment, since the calls here are only to the `set_` functions. A test should compile calls to each new function, check that they update the property, and confirm that serialized field names stay unchanged.